BaseInterceptor's accessor is named newInstance(), yet it returns the one shared interceptor rather than a new one. Readers could wrongly assume each call site gets its own token, locale, time and notification settings. The accessor's name should reflect that it returns the shared instance.

BaseInterceptor.newInstance() simply returns the static instance field. That single object is what Api adds to its OkHttpClient, and what holds the token, locale, server time and the cycle/vibration flags. In this fragment, the page-1 check relies on that sharing. The first page-1 response that finds getCurrentTime() null stores the server time and posts CurrentTimeEvent once. ReminderFragment does the same. The name newInstance suggests a fresh object, which contradicts this. I'm renaming it getInstance, which matches GreenDaoManager.getInstance() already used elsewhere.

This is a pure rename, so behaviour stays the same. Every caller has to switch over: Api, MyApplication, LanguageActivity, ResetPasswordActivity, AccountInfoActivity, MyReceiver, both fragments and the tests (AppTestBase, UserTest, PushTest). Any remaining newInstance call simply fails to compile, so none can be missed. The existing tests already pin down the shared state, for example the cycle and vibration flags read after toggling them in NotiFicationActivity. They only need the new name.